RangeCircleView no longer builds. The layout it binds through GuidelineTextBinding now gives its views different ids. The bounds helper it imports from report2 has moved and changed how it is called. The view should compile again against the current binding and helper, and look and behave exactly as before: the same value and range labels, the same segment highlighting, and the same label positioning over the marker. This matters because every screen that shows a range circle depends on it, and nothing about its appearance should change.

RangeCircleView binds a layout through GuidelineTextBinding. It reads eight views from it. In bind, the value is shown truncated toward zero in valueLabel. rangeLabel shows the range string, or is set to GONE when the string is empty. Then the three segments rangeLow, rangeMiddle and rangeHigh are reset to normalTint, and exactly one is re-tinted. A value above range.high tints the high segment with highTint. A value below range.low tints the low segment with highTint. Anything else, including a value equal to either bound, tints the middle segment with inRangeTint. In onLayout it records middleRect, lowRect and highRect through getRelativeBounds(this, segment). It then centres valueLabel and rangeLabel on markerX. Each label is clamped so it stays inside the right edge, and is set to 0 when it would start left of lowRect.

The view breaks for two reasons outside it. The layout's ids changed, so the binding now exposes counterLabel, hintLabel, dividerTop, dividerMiddle and dividerBottom instead of the old names. The bounds helper now lives in app.report2 and takes only the child view, not the parent and the child. Neither reason calls for a change in behaviour, so I want a pure rename. I don't want to rework the drawing or layout logic.

The mapping has to keep each segment's role. The low segment becomes dividerTop, the middle becomes dividerMiddle, and the high segment becomes dividerBottom. The highlight branches must follow that mapping: above high tints dividerBottom, below low tints dividerTop, otherwise dividerMiddle. lowRect and highRect also have to come from dividerTop and dividerBottom. Otherwise the marker position and the clamp on lowRect!!.left would use the wrong segment. The top and bottom names read oddly for a horizontal arrangement, but the ids are fixed by the layout, so I follow them. valueLabel becomes counterLabel everywhere, including its text size, which is still strokeUnit * 2f when emphasized. rangeLabel becomes hintLabel, including the GONE/VISIBLE handling and the captionFinal text size.

The one thing I can't treat as a plain rename is getRelativeBounds. The comment says segment bounds are taken relative to this view. The new one-argument form probably computes bounds against the child's parent or some fixed ancestor. If that is the direct parent, the result only matches the old behaviour when the dividers are direct children of RangeCircleView. I need to check the helper and the layout before relying on that. If there is an intermediate container, the marker and both labels would be shifted by its offset.

While I'm here I'll write the empty companion object with braces. That is purely cosmetic. The other files touched in the same change, the field renames in the dialog view and the dpToPx source in Std360View, are separate call sites. They don't affect this view's logic. Any other users of the old binding names or the old helper signature will still need to be found and updated.

A test should pin down the highlighting boundaries. A value just above range.high tints only dividerBottom with highTint. A value just below range.low tints only dividerTop. Values exactly equal to low or to high tint dividerMiddle with inRangeTint. A second bind resets the other two segments to normalTint. I'd also check that an empty range string hides hintLabel and a non-empty one shows it with the given text. I'd check that a value like 7.9 displays as "7". After layout, counterLabel and hintLabel should be centred on the marker, clamped to the right edge, and placed at 0 near the left of the low segment.